The ambassador level detail screen keeps the space it was opened for to itself. The new invite screens (post, e-mail, contacts, space settings) all expose the space they belong to, so tests and callers can check where navigation leads. The level detail screen should expose it the same way, read-only. Its host message and "view referrals" link should be set up through the same model calls the rest of the screen uses.

`LevelDetailFragment` reads `spaceId` lazily from the `SPACE` argument, but the property is private. A test that opens the screen for a space, or follows the "view referrals" link to `ReferralUsersFragment.create(spaceId)`, can't confirm which space the screen is bound to. The new invite fragments each declare a public `spaceId` backed by `requireArguments().getLong(SPACE)`. Dropping `private` here fits that pattern and keeps the lazy read, so the value is still only taken once the arguments are attached. A `val` stays read-only from outside, so I don't need a separate getter or a second copy of the value.

While I'm in the file, two spots assign model properties directly: `hostMessageComponent`'s `text` and the referrals link's `onClickHandler`. The lines around them already call `setText(R.string...)` and `setStyle(...)`. I'll switch these to `setText(...)` and `setOnClickHandler { }`. Those setters probably do more than a bare field write, but that needs a look at the model classes. The click lambda should still navigate to `ReferralUsersFragment` for the same `spaceId`. A test should pin down that `spaceId` equals the value passed in the arguments, and that tapping the link opens referrals for that space.